Code across the app reaches string resources through an `AppResources` import with a `StringResources` member, not through the module's generated Android resource class. I want these call sites to reference the standard generated resource class directly, so resource lookups follow the usual Android convention and stay consistent across the codebase.

Right now this view holder imports `com.syveza.tui.AppResources` and formats the baggage value and size text with `AppResources.StringResources.baggageValueFormat` and `baggageValueSizeFormat`. The same pattern runs through the extra-data mapper and validators, the upsell view models, the special baggage view model, the participants view, and an image URL helper. I want every one of them to use the generated `R` class. The smallest change is an import alias, `com.syveza.tui.R as AppResources`, plus switching `StringResources` to `string`. That keeps the local name the same, so each call site only changes in that one segment. I prefer this to renaming every reference to `R.string` because it keeps the edits mechanical and easy to review, even though the alias hides the fact that this is now plain `R`.

The resource names themselves stay as they are, including mixed styles like `baggageValueFormat` next to `extra_data_format_error`. That only works if each of them is actually declared as a string resource in the `com.syveza.tui` module, which I still need to confirm. The formatting arguments don't change. Other files that still import the old `AppResources` need the same edit, and I probably need to check whether the old type can then be removed. The build is the main check: any missing name fails to compile. A simple UI or unit test that the baggage text still formats `value` and `size` would confirm nothing shifted.